The profile repository no longer compiles against the reworked network request layer. APIResponseListener is now implemented rather than subclassed. ProfilePhotoRequest is now typed for a Bitmap response. Several request constructors now declare JSONException. The Kotlin code that fetches the profile, loads its photo, and reads and writes it to the local database has to build again. Loading the profile, posting it to observers and persisting contacts, addresses, phones, emails and the award must keep working exactly as before. Until then the app cannot be built at all.

Today ProfileRepository builds its network callbacks as anonymous subclasses, `object : APIRequest.APIResponseListener<UserProfile>()`, with a constructor call. That only works while the listener is a class. The companion request classes are being reworked so the listener is implemented rather than extended, which is what the empty parentheses now fight against. The same holds for the photo callback.

The photo case has a second mismatch. The repository passes an `APIResponseListener<Bitmap?>`, but ProfilePhotoRequest's constructor takes `APIResponseListener<Bitmap>`. That class is also being corrected to extend `APIProfileRequest<Bitmap>` instead of `APIProfileRequest<UserProfile>`. So I type the listener as `APIResponseListener<Bitmap>` to match. I keep `onSuccess` taking `response: Bitmap?`. Since the listener appears to be declared on the Java side, the parameter is probably a platform type, and the override can stay nullable. A missing photo still just leaves `profilePhoto` null before the profile is posted again. That needs confirming when it compiles.

Most of the DAO lookups spell out type arguments, as in `getDAO<UserProfile, Any>(UserProfile::class.java)`. The award lookup in saveProfileToDatabase already relies on inference from the declared `Dao<ProfileAward, Int>`. I bring every other call in line with that and let the declared variable type, or the class literal, drive inference. That way the calls do not depend on how many type parameters getDAO declares or in what order. The alternative is to keep the explicit arguments and adjust them to whatever the current signature wants. That would tie every call site to the signature again, so inference is the better fit.

The phone and address loops assign `phoneNumber.userProfile = userProfile` and `addressDB.userProfile = userProfile`. Kotlin only offers that property syntax when a matching getter exists. ProfilePhone and AddressDb probably expose just a setter, or a getter of a different shape. Calling `setUserProfile(userProfile)` directly sidesteps that and does the same thing: each row gets linked to the profile before `createOrUpdate`. Emails and contacts keep whatever they do now.

Several request constructors, ProfileRequest among them, now declare `throws JSONException`, probably because their parent constructors do. Kotlin has no checked exceptions, so constructing ProfileRequest here needs no try/catch and nothing else in the repository changes for it. Still, a JSONException raised while building the request would now escape from the fetch method. The callers of that method probably deserve a look to see whether they should handle it. The other request classes are outside this file.

For tests, a round trip is the thing to pin down. Saving a profile with phones, addresses, emails and one award, then loading it back by username, should return those rows linked by `profile_id`. It should also return the award from the cleared-then-rewritten table. An empty address, email or phone query should leave the profile's existing lists untouched. On the network side, one test feeds the profile listener a UserProfile and checks that it reaches the LiveData. Another feeds the photo listener both a bitmap and null and checks that the profile is posted again in each case.